Across the app's fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...). Since findViewById became generic, these casts are redundant: the IDE and lint flag them as warnings, and they add noise to every holder constructor and binding method. The goal is to drop the redundant casts throughout, starting with the artist detail screen, its schedule view holder, the events adapter and the tour screens, so that lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

Right now, ArtistDetailFragment looks up its views with an explicit cast on every call. In the schedule button handling it casts to FestImageView and TextView for artist_detail_schedule_add_img and artist_detail_schedule_add_txt. In the remove-only branch it does the same, but there the image is cast to plain ImageView. The "view more" and "view less" rows cast artist_detail_view_more_text to TextView. The ScheduleViewHolder constructor assigns about two dozen fields, and each one carries a cast to ImageView, TextView, RelativeLayout, ViewGroup or RatingHolder. A few lookups are already uncast, such as schedule, sideColor and commonDivider, because those fields are plain View.

The need comes from findViewById now being declared as a generic method that returns T extends View. The target type is inferred from the assignment, so the casts do nothing except trigger "redundant cast" warnings. The other files I'm touching have the same pattern: the EventsAdapter Holder, the TourEventsRecyclerAdapter EventViewHolder and TourPerformerDetailFragment. TourPerformerDetailFragment already mixes styles; headerImageContainer is assigned without a cast.

I'm removing the casts rather than introducing view binding or a helper. Binding would be a much larger structural change to layouts and holders, and a helper method would just reinvent what the generic signature already gives. Removing the casts is the minimal change and leaves behaviour untouched. Inference picks the declared type of the left-hand side, whether that is a local variable or a field. This compiles fine for FestImageView, RatingHolder, FestButton and the layout types alike, because the generic bound is only View.

I need to watch for edge cases. Inference only works where there is a target type. A lookup passed directly as an argument or chained into a method call (findViewById(...).setText(...)) would need a type witness or a local variable. In the places I'm editing every lookup is an assignment, so that doesn't come up. Runtime behaviour is unchanged: the cast still happens, now as an implicit checkcast at the assignment. A layout whose view type doesn't match still fails with ClassCastException at the same point. Null results from missing ids also behave as before.

Some casts must stay. The cast on the inflated menu_share view in TourPerformerDetailFragment stays, because LayoutInflater.inflate returns View and is not generic. The (LayoutInflater) cast on getSystemService and the (AppCompatActivity) casts on getActivity() also have to stay. The engineer should still look over the rest of the project for leftover redundant findViewById casts so the warning clears everywhere, and should confirm the compile SDK in use declares the generic signature.

Since nothing changes at runtime, there is no new behaviour for a test to cover. The main check is that the project compiles cleanly with the redundant-cast warnings gone. Existing UI tests that open the artist detail screen should then pass unchanged. They should toggle the schedule button, expand and collapse "view more", and bind a ScheduleViewHolder. That confirms each field still resolves to the right view type.